UserState has two misnamed fields. `phone` actually holds the avatar image URL from "head_portrait", and `token` holds the package validity date from "package_validity". This misleads anyone reading the login or VIP code. The fields should be named for what they hold, with behaviour unchanged.

Right now AccountHelper fills `phone` from the "head_portrait" response field, and SignUtil sets it from `headImgUrl`. PersonalLoginCallback then passes that value to Glide as the avatar load model. `token` is filled from "package_validity", and FragmentPersonal reads it to show the expiry date, swapping "-" for "/". Nothing here uses these values as a phone number or an auth token. I'm renaming the fields to `avatarUrl` and `packageValidity` rather than adding new fields beside them, because two fields for the same data would drift apart.

Behaviour must stay the same. `clear()` still nulls the avatar field and still leaves the validity value alone, so its doc comment has to name the new field. Every reader and writer must follow the rename: the callback, the fragment, SignUtil, AccountHelper and LoginTest. Other uses probably exist and still need a search. The QQ login test should pin down that `avatarUrl` starts with the server's "/avatar/" path.